Fragment base classes name the same things differently. Subclasses of BaseVMFragment must override mViewModel, so each one keeps a private Koin-injected viewModel plus a forwarding getter. Other fragments reach the binding through binding and close with finish(). We want one naming scheme across fragments: a single viewModel property and mViewBinding. That removes the boilerplate and makes screens read and port the same way.

Right now ContactOurFragment declares a private `viewModel` delegated to Koin's `by viewModel()`. It then overrides the abstract `mViewModel` with a getter that just returns it. The rest of the fragment uses `mViewModel` to bind the layout and to fetch the QQ and QQ group numbers for the clipboard. The indirection exists only because the base class names its abstract property `mViewModel`. Once the base contract is renamed to `viewModel`, I can override it directly with the Koin delegate and drop the extra property. That beats keeping a private field under a different name, which would shadow the inherited member and keep two names for one object. The comment stays mostly as is, but it should say the base class reads `viewModel`.

Elsewhere in this change the same rename lands in FeedbackFragment and AnnualBonusRestFragment. MYBaseFragment subclasses move from `binding` to `mViewBinding`, and from `finish()` to `navigateBack()`. The base classes themselves, and any other subclass still referring to `mViewModel`, also need updating, or compilation breaks. I should check nothing else reads `mViewModel` reflectively. Behaviour must not change: lifecycleOwner still uses viewLifecycleOwner, and the copy buttons still copy the same values and show the same toasts. A test should confirm that the Koin-provided ContactUsViewModel is what gets bound to the layout, and that each copy button copies its own number.